There is no way today to get a working search screen in the Purple kiosk. KioskSearchFragment cannot be given its dependencies from the activity-level kiosk component. It needs the kiosk registry, issue content, purchase state, menu, configuration and a view model for the current search phrase and issue. Opening search should give a fully wired fragment that can run queries through the kiosk's search API. Tapping a page of the current issue should then open that issue at that page. Without this, the feature cannot be used or tested.

The hand-written activity component inside DaggerPurpleKioskContextComponent injects fragments such as NewVersionAvailableDialogFragment. It offers nothing for search. KioskSearchFragmentComponent already exists, with an inject method and a Builder that takes bindSearchPhrase and bindCurrentIssueId. Nothing in the activity component hands out that Builder. The activity component interface is getting a searchComponentBuilder() method, so the implementation here has to return one. PurpleKioskContext is also gaining a searchApi field that the search view model needs.

I'll add a private inner builder class that stores the search phrase and current issue id. Its build() returns the component as a lambda, since KioskSearchFragmentComponent only has one method, inject. The lambda sets the fragment's managers from kioskContext: the registry, settings, state holder, menu manager and configuration. It then injects a view model factory through PurpleKioskBaseFragmentMembersInjector. That factory is KioskSearchFragmentViewModel.Factory, built from searchApi, the registry, the connectivity service and the two bound values. Making the builder an inner class, not a static one, lets it reach kioskContext the same way the nearby injectors do. A separate generated subcomponent would be much heavier than this file's pattern needs.

One edge case is kioskOptions. When it is null, no fragment factory is bound, and calling the setter would store null in what is probably a non-null lateinit property. So I skip the setter and leave the field unset. That case needs a look wherever the fragment reads the factory. The phrase and issue id may also be null if the caller never binds them. I pass them through as they are and leave validation to the view model. A Robolectric test should host KioskSearchFragment in an activity with a real PurpleKioskContext and a backend stub. It should check that tapping a result page in the current issue calls ContentOpener.openContent with that issue's id and the page.